Each beat's row in the beat list shows the beat's words, but it should show the beat's emoji. The beat is meant to be recognised at a glance by its emoji, so listing plain words makes the row harder to scan. The styling should not change.

Right now BeatWordList reads this.beat.words into the local list it renders inside the row. The list is laid out using the measure policy built just after it. The scale animation is still there: 1.3 when active, 1.1 when near, 0.9 otherwise. The alpha stays at 0.55 for a beat that is neither active nor near, and 1.0 for any other beat. The only problem is the data source, so I will point the local list at this.beat.emoji and leave the scale and alpha logic alone. I will not add a new way to render emoji. The existing loop that draws the list entries should work unchanged, as long as emoji holds display strings like words does.

That assumption still needs checking. Beat.emoji must exist and hold strings, and the item rendering must not depend on something specific to words, such as spacing or a cast. A beat with an empty emoji list should give an empty row and not crash. A test should check that a beat with known emoji shows those entries, in order, and none of its words.